Each time the bottom action bar fragment attaches, it registers a new back-stack listener on its parent fragment manager and never removes it. Repeated attach and detach cycles pile up stale listeners, each still pointing at an old fragment instance. Only the live instance should be notified.

In onAttach, after setting activeColor and mPref, the fragment calls parentFragmentManager.addOnBackStackChangedListener with a freshly built SegmentBackStackListener(this). Nothing ever removes it. The parent manager outlives the fragment, so after a detach it keeps the listener, and through it the fragment. On the next attach another listener is added. A back-stack change then runs every accumulated listener, including those bound to detached instances whose views and state may be gone. That can leak memory and probably act on stale UI.

I'll keep the listener in a field so the same instance can be removed, and override onDetach to call removeOnBackStackChangedListener before super.onDetach(), while parentFragmentManager is still reachable. onDetach pairs with onAttach, and the fragment is still attached at that point. A test should attach and detach the fragment several times and check that one back-stack change calls the listener once, and that detached instances get no calls.